Searching for a product that has no images breaks the product search flow. The result row tries to show a picture that does not exist. Opening the detail screen checks favourites against the first image, and sharing builds its link from that first image. Such products should appear in the results, open to a "1/1" detail page, show as not liked, and share with their name.

Today three places assume a product has at least one image. The result row's getView hands the resolved image straight to imageView.setImageObject even when none was found. The detail activity's page-change handler calls getImages().get(0) to look up FavoriteHelper. publishFeedDialog parses getImages().get(0) into the share Uri. For an empty image list the detail and share paths probably throw, and the row ends up with a null image object. I will guard each spot locally rather than substitute a placeholder image URL. Favourites are keyed by the first image, so a fake key would let products without images collide in the favourites table. The row skips setImageObject and leaves the picture empty. The favourite check short-circuits on isEmpty, so the button stays in its off state. The share passes a null image Uri to the ShareLinkContent builder. The builder probably tolerates a null image, but that still needs a look.

The test searches "cabinet", which the stub backend should answer with one product that has no images. It clicks the single row and waits for the "1/1" page number, which proves the status update ran without crashing. It then shares through NewsShareTest.share and asserts that the latest message starts with the product name and a newline.